The "my apps" manager still calls the operation reporter and its database helper through method names that those two classes are renaming. The reporter's name for the app-management event no longer carries the old BI wording, and the helper's generic names (exists, count, query by package, update fields, get database, delete list) are becoming names that say what they act on. Until every caller follows, the project will not build. The manager should call the renamed methods and keep working exactly as it does now: same events reported, same queries, same transaction around reordering.

Today the manager reports top/untop actions by calling the reporter's app-management method with the package name and an action string, "setTop" or "unsetTop". It does this in several places: the single-item paths, the loop over a list of items, and both unset paths, one of which sits under a "bi" comment. Elsewhere it leans on the database helper for a few plain operations. It checks whether a package is already added when the cache can't answer. It counts rows for the app-number query. It looks up items by package before updating them, and it updates chosen columns. For reordering, it gets the database, opens a transaction, deletes the old list and inserts the new one.

The reporter and the helper are renaming these methods, so each call here must follow. The reporter's method loses the "BI" in its name. The helper's exists, count, queryByPackageName, updateFields, getDatabase and deleteList get names that say they deal with my-app rows or the writable database. insertOrUpdateMyApps keeps its name, so that call stays as it is. Nothing in this class should change in meaning. It is purely a matter of pointing at the new names.

I could add the old names back on the helper and reporter as deprecated wrappers and leave this file alone. That would keep two names for each operation and make the cleanup only half done, so I'd rather update the callers directly. This class holds most of the call sites, so doing it here by hand is easy to review. The history manager's "deleteRecord" report also needs the new reporter name. I should search the project for any other callers of the old names, since a stale call site means a failed build.

I need to check a few semantic points rather than assume them. countInstalledApps replaces count. I should confirm it runs the same query, not a narrower one filtered by install state. If it doesn't, queryMyAppNum would start returning a different number. isMyAppExists should match the old exists lookup by package name. getWritableDb must still be allowed to return null, because the reorder runnable already posts to the main handler when db is null, and I'm keeping that branch. Most important, deleteMyAppItems and insertOrUpdateMyApps must run on the same database instance that getWritableDb hands back. Otherwise the beginTransaction / setTransactionSuccessful pair here no longer covers them, and a failure partway could leave the list half rewritten. The true flag passed to both should keep whatever meaning it had before.

The early returns and argument order stay the same. That covers the checks before each report, the empty-list return after the package lookup, and the timing strings built with StringBuilder. The report still goes out before the background runnable is queued. Each runnable still runs on ThreadPools2's background executor.

For tests, I want to pin down that setting an item to top reports "setTop" once per package, including once per element in the list path. Unsetting should report "unsetTop". Deleting a history record should still report "deleteRecord". The existence check, with the cache missing, should give the same answer from the database as before. The app count should match the row count. Updating columns should do nothing when the package has no rows. A reorder should replace the old positions with the new ones atomically, and a forced failure between the delete and the insert should leave the original rows in place.